On the password recovery by email screen, a failed send request leaves the send button stuck in its loading state. The user cannot try again after an invalid email, login error or unknown error. After any failure, the button should become usable again.

Today RecoveryByEmailExecutor dispatches RecoveryByEmailResult.UpdateSendButtonState(ButtonState.ENABLED) only on the success path, just before it opens the recovery-email-sent screen. In the Either.Failure branch it maps the error to an input error, a login message label or a generic unknown-error label. The comment there says the button stays LOADING unless a reducer changes it for those error results. Nothing in this code resets it, so probably no reducer does either, and the user is stuck with a spinner.

The simplest fix is to dispatch the same ENABLED update at the start of the failure branch, before the `when` over the error. That covers every error kind at once, instead of relying on the reducer to handle each error result. I also update the comment to match. A test should feed each failure kind and assert that the button state ends up ENABLED, alongside the expected error label or input error.